When CreateTextMessageMutation is built with a condition, the condition never reaches the server. The marshaller always sends "condition" as null. Conditional creates are silently treated as unconditional. A supplied ModelTextMessageConditionInput should be sent, and null should still be sent when there is none.

Today the Variables constructor takes both input and condition, and it puts condition into valueMap (a null condition stays as an entry with a null value). But it only keeps a field for input. In marshaller(), input is written with input.marshaller(), and "condition" is hard-coded to writeObject("condition", null). So the map and the written payload disagree. Whatever the caller passes as a condition is dropped on the way out.

The fix keeps the condition in a private final field, next to input, and writes condition.marshaller() when it is non-null and null otherwise. I could read the value back out of valueMap instead, but a typed field matches how input is handled and avoids a cast. The null branch must stay, because callers probably pass null when they want no condition, and calling marshaller() on null would throw. A test should marshal one instance with a condition and one without, and check that the condition object is written in the first case and an explicit null in the second.